In LocationActivity, the onWindowFocusChanged override is hard to read. Its boolean parameter is named as if it meant "only once", though the framework passes whether the window has focus. It also looks up the location fragment twice. Clean it up so the intent is clear, with behaviour unchanged.

Today onWindowFocusChanged takes a boolean called onlyOnce and passes it to the superclass. The framework uses that argument to say whether the window gained or lost focus, so the name misleads anyone reading the method. I'll rename it to hasFocus to match the framework meaning. The method never branches on it, so the rename changes nothing at runtime. The body also calls findFragmentById(R.id.fragment_location) once to store locationFragment, checks it for null and for being a LocationFragment, and then calls findFragmentById again before casting and calling refreshMapView.

I'll cast the local I already checked instead of looking it up a second time. The two lookups probably return the same fragment in practice. Using the checked variable keeps the cast tied to the check and drops a redundant call. The refresh still runs on every focus change, whether focus is gained or lost, as the comment says. I'm keeping that, because the comment states it as intended and this is meant to be a pure cleanup. The null check is redundant next to instanceof, but it does no harm, so I'll leave it. Nothing outside this method needs to change. The only thing a test would check is that refreshMapView is still called when the fragment is a LocationFragment, and skipped when it is not.